The sleep-mode wallpaper preview's download sheet does not follow the download. Its progress bar and percent text are driven by the favourite state, not by the download's progress. The fragment also goes through a set of in-house wrappers for the bottom sheet, snackbar, navigation, Glide and string building, and these no longer line up with the view models and utilities the rest of the app uses.

Wanted outcome:
- The sheet shows the real download percentage, starting from 0.
- The "already downloaded" and error messages still appear as snackbars.
- Picking a still image sets the alarm's selected image path and returns to the previous screen.

Today `downloadWallpaper` opens a `SheetDialog` holding a `DeleteSheetBinding`. It then launches `PreviewSleepModeLoadCoroutine(this, inflate, null)` in the lifecycle scope. That coroutine collects `favoriteViewModel.favoriteState` into `ModelActionRunnable` with selector 0. `onDownloadClicked` resets `alarmEditorViewModel.progressState` with `update(0)`. So the value being reset and the value the sheet listens to are different things, and the sheet's bar cannot reflect a download at all. The rest of the fragment leans on wrappers:
- `SnackbarHelper.make`
- `NavigationHelper.findNavController`
- `GlideRequestBuilder` with `ClockCatalog.glideOptions()`
- `StringConcat.concat`
- `common.AppUtils.withTryCatch(null, …, 3)`
- `AlarmViewModel.selectWallpaper`

The fix is to give the download one observable value and make everything use it. `AlarmEditorViewModel.downloadProgress` is a LiveData. The fragment sets it to 0 before any branch runs, including the "already downloaded" one. `DownloadProgressListener` writes the percentage during the download, then 100 on completion, and dismisses `bottomSheetDialog`. The load coroutine collects `downloadProgress.asFlow()` into `ModelActionRunnable`, which sets `progressBar` and `progressText`. The coroutine then needs only the fragment and the binding, so the trailing null argument goes away.

I could keep the wrappers and only retarget the view model field. I'd rather call the library types directly, because the download listener reaches into `fragment.bottomSheetDialog` and calls `dismiss()`:
- `BottomSheetDialog` replaces `SheetDialog`.
- `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)` replaces `SnackbarHelper.make`.
- `NavHostFragment.findNavController(this)` replaces `NavigationHelper`, matching `FragmentClickListener`.
- Plain string concatenation replaces `StringConcat.concat`.
- `AppUtils` now comes from `app.util2`, with the single-argument `withTryCatch`.
- `Reflection` now comes from `kotlin.jvm.internal`, probably for the view-model class references.

For Glide I'm loading with a plain `new RequestOptions()`. That drops whatever `ClockCatalog.glideOptions()` supplied, such as placeholders or caching. That deserves a look if the preview image starts behaving differently. The `ClockCatalog` import may then be unused.

Edge cases:
- Progress is only computed when `totalBytes > 0`, so an unknown length leaves the bar where it is instead of dividing by zero.
- The collector treats a null value as 0, which covers LiveData before its first set.
- The dialog field is null-checked everywhere, both in the fragment and in the listener, because the sheet is only built when `getActivity()` is non-null.
- Glide is still only touched under `isAdded()`.
- `onWallpaperSelected` still ignores `.mp4` paths case-insensitively before calling `setSelectedImagePath` and popping the back stack.
- On error the listener logs and dismisses without marking the wallpaper downloaded.

Beyond this fragment, these need to move in step:
- `AlarmEditorViewModel` must expose `downloadProgress` as a LiveData of Integer.
- `AlarmViewModel` must expose `setSelectedImagePath`.
- `PreviewSleepModeCoroutine` needs the same `asFlow()` treatment on `ClockViewModel.events`.
- `app.util2.AppUtils` must provide the one-argument `withTryCatch` and `showToast(Fragment, String)`.

I'll check each of these exists with those signatures rather than assume it.

A test should pin down five things:
1. Clicking download sets `downloadProgress` to 0 before the already-downloaded check.
2. Progress callbacks map bytes to the right percentage, and are ignored when the total is zero.
3. Completion sets 100, flips `isDownloaded` and dismisses the sheet.
4. The sheet's bar and text follow each emitted value, and text reads the percentage followed by "%".
5. Selecting an `.mp4` path changes nothing, while a `.jpg` path updates the selected image path and navigates back.